Several Robolectric test classes each carry their own private copy of the same helpers: polling a condition until a timeout, counting torch flashes, dragging a seekbar, and answering permission requests. The copies have already started to drift apart. These helpers should live in one shared place so every test behaves the same way and new tests can reuse them.

FlashHelperTest defines a private waitUntil that polls the condition every 10 ms until a 5000 ms default timeout, then returns the condition once more. NotificationServiceTest and CallReceiverTest hold the same copy. FlashFragmentTest's copy differs: it sleeps 20 ms and also calls AppDriver.idle(20) in each loop. countFlashes, drag and the permission-answering code are duplicated the same way. AppDriver is already the shared host driver for all of these tests, so I am moving the helpers onto it and pulling them in with static-style imports such as com.torbenia.base.AppDriver.waitUntil. That beats a base test class, since the tests call AppDriver directly anyway.

In this file I drop the private waitUntil and import the shared one. I also move the AtomicInteger import up next to the other imports. One thing to check: the shared waitUntil probably idles the looper like the fragment's variant did. FlashHelper's loops run on Dispatchers.IO, so that extra idling should not hurt here. Its existing assertions, including the flash count and the torch ending off, still need to hold.